The merchant-selected handler in the location list goes through an adapter factory just to reach the fragment, and it imports Function1 from a JVM-internal package. Tapping a merchant should open its location details using the fragment's current view model and navigator, without that indirection.

Right now MerchantSelectedHandler holds a LocationSelectionAdapterFactory and reads adapter.fragment inside invoke. The only thing it wants from that object is the fragment. Through the fragment it gets the view model, which supplies the order type filter, the address and the user position, and it gets the navigator. It also imports kotlin.jvm.functions.Function1 explicitly, though Kotlin's own Function1 is always available. The fragment now exposes the adapter as internal and is moving off the other odd binding and callback wrappers, so this handler should take the LocationSelectionFragment directly.

I'll change the constructor parameter to the fragment and drop the import. Invoke still reads everything at tap time, so the navigator still receives the state current at that moment, and nothing cached at construction goes stale. Wherever the handler is constructed, probably in the fragment's adapter setup, it must now pass the fragment itself. Whether anything else still needs the adapter factory needs a look. A test should check that tapping a merchant navigates with the merchant id and the current filter, address and position.